Dragging the seek bar in the media controller can crash the app with a null pointer exception if no media player is attached. This happens when the drag starts or ends. Touching the seek bar without a player should do nothing harmful, so the controller stays usable before a player is set or after it is cleared.

In the seek bar listener, the drag-start handler reads `duration = mMediaPlayer.getDuration()` without a check, then checks `mMediaPlayer != null` only before calling `isPlaying()`. The stop handler likewise calls `mMediaPlayer.seekTo(seekPos)` directly, yet guards the later resume with `bPlayed && mMediaPlayer != null`. So the code already expects the player can be null but dereferences it in two places. A drag with no player throws before reaching those guarded checks.

I guard only those two calls and leave the rest of the listener as it is. With no player, the duration becomes 0, so seekPos works out to 0 and progress updates during the drag stay harmless. The seek is skipped and `calcProgress()` still runs. That method probably needs its own look for null handling. A test should drive start and stop tracking with a null player and expect no exception. With a player attached, the seek position should still map from duration and progress.